Clearing a CSVFile's records, both through the plain remove-all path and the one that returns a boolean, fails with a ClassCastException. The records it holds are early-bound CSV objects, not CSVRecord. Both clearing paths should remove every record without error.

Two loops in CSVFile walk the records collection, cast each element to CSVRecord, call remove() on it, and then drop it from the collection through the iterator. One loop sits after the "not correctly initialized" guard, and the other sits in a method that can return false. An older comment claims every record is a CSVRecord. That assumption no longer holds, because the collection is probably filled with EarlyBoundObjectCSVEBImpl instances. The cast therefore throws before any record is removed. I plan to change both casts to EarlyBoundObjectCSVEBImpl and delete the stale comment, so each record's own remove() runs.

One alternative is to check the type with instanceof and skip records that don't match. I'd rather not, because a skipped record would quietly stay behind. I still need to confirm that EarlyBoundObjectCSVEBImpl has a remove() that does what CSVRecord.remove() did, and I should look for other CSVRecord casts elsewhere in the file. A test should fill a CSVFile, call each clearing method, and check that no exception is thrown and the collection ends up empty.